In NaviHeaderView's decorate, the local holding the "pro" or "free" label is named `version`, yet the same call also passes the real app version from `U.getAppVersion`. That invites confusion when reading or editing the format call. Rename it so each argument reads as what it is, with no change in behavior.

Today decorate picks R.string.pro or R.string.free depending on S.isPro and stores the result in a local called `version`. It then passes that local, together with U.getAppVersion(ctx), into String.format using S.numberFormatLocale and the msg_xxx_version string. Two arguments that both look like "version" sit side by side, and the comment already calls the first one the edition label. Renaming the local to `edition` brings the code in line with that comment. It is purely local, so only the declaration and its one use in the format call change. The argument order, the format string and the locale stay the same, so the output is unchanged.

The same naming cleanup runs through sibling classes, for example `h` becoming `handler` in SpeedControlView. There is nothing new to test. A check of the header text for the pro and free builds should show identical output.